The data-binding implementation classes use opaque parameter and local names such as fVar, view, j, z and str. Someone reading a constructor or executeBindings has to work out what each one holds. These should become descriptive names so the binding code is easier to follow and maintain, with no change in behaviour.

In ButtonBarBindingImpl both constructors take a DataBindingComponent called fVar and a View called view. The public constructor hands them to ViewDataBinding.mapBindings with six slots. The private one casts bindings[1] through bindings[5] for the superclass, clears the tag on container, and tags the root with the dataBinding id. The name "view" is especially misleading because the class handles several views, and this one is the root. The same opaque names show up in the sibling binding classes, which also have locals j, z and str and a parameter sectionViewModel. So I'll rename throughout: bindingComponent and root for the constructor parameters, dirtyFlags for the local copy of mDirtyFlags, and names tied to purpose elsewhere.

This is a rename only. I won't reorder the casts, touch the slot count, or tidy the slot comments, because those describe real index wiring that must stay exact. The risk to watch is a missed reference. In ButtonBarBindingImpl that means the root.setTag call has to follow the renamed parameter. Existing binding tests should still pass unchanged, and checking that the root is tagged with the binding object covers the rename here.